Today the RunApp harness prints only a single line with the content view's default toString when the activity settles. That says nothing about what was actually laid out. It should print the whole view hierarchy under the content view, with each view's type and measured size, so layout results can be checked at a glance.

Right now, after the loop that sleeps and idles the main looper, RunApp prints the content view found through getWindow().getDecorView().findViewById(android.R.id.content). Concatenating it only calls toString, which gives a class name, hash, flags, bounds and id. It shows no children and only the content view's own bounds, so I cannot tell what layout produced beneath it. I'll add a small recursive helper. It prints the view's simple class name with getWidth()×getHeight(), then walks the children of any ViewGroup and adds two spaces of indent per level. The "RunApp: " prefix becomes the starting indent, so the output stays easy to grep.

activity.findViewById reaches the same content view more directly. One risk is that findViewById returns null before setContentView. The print helper would then throw, so I should confirm the content view always exists at that point. Sizes of 0x0 are a useful signal in themselves, since they mean layout never ran. This is diagnostic output, so a test would mostly check that the tree prints without crashing and that the sizes are non-zero after idling.